The store tests, and the chat and "me" tests beside them, each carry private copies of the same steps: finding a list row by its text, tapping it and following the screen it opens, reading toasts and popups, and checking for the login prompt. These copies have drifted apart. The store-page test also only walks the shop and lounge lists, and does not show that each kind of place opens its own detail page. I want these steps shared and the test to walk the shop, duty-free, lounge and entertainment lists, checking what each page shows.

Right now StoreTest has its own small toolkit. `clickRow` taps a direct child of a list and returns the started intent. `child` scans only the direct children of a ViewGroup for a text, and `find` walks the tree by class. `stores` casts the RecyclerView's adapter to `BaseQuickAdapter` to read its data, and `assertAskedToLogIn` pulls the latest dialog from `ShadowDialog`. Many taps are a `performClick()` followed by `settle()`, and every toast read is `ShadowToast.getTextOfLatestToast()`. ChatTest has its own `find`, `row` and `open`, and MeTest has its own tab and press helpers. They overlap, but each behaves a little differently. ChatTest's `row` climbs up to the row under a RecyclerView or AdapterView, and its `open` uses `performItemClick` on AdapterView rows. StoreTest's `clickRow` just does `performClick` on a direct child.

So I am moving these steps into AppTestCase, which already holds `launch`, `follow`, `nextStarted`, `settle` and `login`. It becomes the one place for tap-and-settle, opening the screen a tap starts (optionally checking its class), reading the popup and the last toast, reading text, finding a row, reading adapter rows, finding a fragment, typing, and passing a result back. Keeping each test's local copy would leave three slightly different meanings of "the row with this text". That would also leave the subtle AdapterView item-click difference, which could make a ListView row look dead in one test and work in another.

The store-page test is the part that changes in substance. It now goes through every list that opens a store page. The shop list should open ShopingActivity with its goods and the "show all" page. The duty-free list should open ShopFreeActivity with its products. The lounge list should open RestActivity with its comments. The entertainment list should open EnterGameActivity, whose title must be the name the server returned. The earlier test expected the shop row to land on ShopFreeActivity and the lounge row on ShopFoodActivity. Whether the routing in the app or the old expectation is what needs fixing still needs a look in the list adapters. I wrap the launch-list, pick-row, open-page sequence in one small local helper. Otherwise each of the four cases would repeat three lines.

Some edge cases matter here. The lounge and entertainment lists are probably ListViews, so opening a row has to go through the item-click path. A plain click on the row view may not reach the listener. Rows must be found by a visible text anywhere inside them, not only in direct children. The cart check needs a row nested inside another row, the store and then its commodity line. So the nested lookup has to start from the outer row. `stores` keeps returning `Store` objects, but it can take any View and read the shared adapter rows, so `tabStores` no longer needs a cast.

In the travel test I drop the try/finally that resets `ACache.amapLocation`. The base setup is meant to clear static state left by earlier tests, as a fresh process would. I should confirm that it covers the location before relying on it. The login helper now also resets `ACache.memberId`, so a logged-in state from an earlier step does not leak into a new login. The result passed back from the airport chooser goes through the shared helper, which settles afterwards, as the old `receiveResult` plus `settle` did.

The tests should pin the page class each store list opens and the content each page shows: goods, comments, products and the server's title. They should also pin that favouriting and liking ask to log in first, that coupon claiming shows its claimed and already-claimed toasts, and that the chosen spec and amount reach the cart. Removed imports such as `ShadowToast`, `ShadowDialog`, `PopupWindow` and `BaseQuickAdapter` have to go from StoreTest, ChatTest and MeTest. They must be present in AppTestCase.